The translation callbacks use opaque single-letter calls on the Retrofit response and the paged adapter: `f()`, `a()`, `K()`, and in places `p()` and `o()`. A reader has to guess what each one means, which makes the caching and refresh logic hard to review and easy to break. These calls should use Retrofit's and the adapter's real public method names, with behaviour unchanged.

This callback checks `it.f()` to decide whether to act. It checks `$position` against `adapter.K()`, and it reads the translation list through `it.a()` in three places: once for the index-zero check, once for the first title, and again when writing into the titles map. By context, `f()` is the success check, `a()` is the body, and `K()` returns the adapter's current list. Those names carry no meaning, and this code already mixes them with readable ones like `getTraktLang()` and `isValidIndex`. I'm swapping in `isSuccessful()`, `body()` and `getCurrentList()`. That keeps the logic identical: the position re-check, the language guard that skips caching for a stale `$requestedLang`, and the empty marker for a null or empty result. I'm not restructuring the repeated `body()` reads or the labelled `updateCache` block. A pure rename keeps the review trivial.

The sibling callbacks need the same treatment to stay consistent. In `TranslationResponseHandler` that includes `p(position)` becoming `notifyItemChanged`, and in `MovieTranslationHandler` the `o` override becoming `invoke`. Any other callers of the short names probably need a look too. A test should feed a successful response with a one-item list, an empty list, and a mismatched language, then confirm the cached title, the empty marker, and the skip. It should also confirm that an out-of-range position drops the response.